Parsing a number string like "1,234.56" to a double fails today. The comma is turned into a dot, which gives "1.234.56", so the conversion breaks. Strings that use commas as thousands separators with a dot decimal should parse correctly. Decimal-comma input such as "3,14" should keep working.

Right now the conversion method changes every SYMBOL_COMMA to SYMBOL_DOT before calling Double.valueOf. That is done so European-style "3,14" parses as 3.14. But US-style grouped numbers like "1,234.56" end up with two dots, which probably throws inside the try and leaves result at 0. The fix is to tell the two styles apart by position. If a dot comes after the last comma, the commas are grouping separators, so I drop them with a plain replace to SYMBOL_EMPTY. Otherwise I keep the existing comma-to-dot replacement. The cheap test is to compare lastIndexOf for the dot with lastIndexOf for the comma. I'd rather do that than add locale detection, which the nearby comment hints at but which is heavier.

Edge cases: with no comma, lastIndexOf gives -1, so any dot wins and replacing commas does nothing. With no dot, the old path runs unchanged. "1,234" with no dot still becomes 1.234, which is ambiguous and stays as before. Tests should cover "1,234.56", "1,234,567.8", "3,14", "3.14" and a plain integer.